The Robolectric test classes each repeat the same plumbing. They log in through the launcher, open a screen from the navigation drawer, idle the main looper, run scalar SQL counts against the local database, and use per-class imports and helper copies. This makes every journey test longer than its intent and lets the copies drift apart. The start-up journey test in particular should read as a short statement of what it checks. The suite should keep testing the same behaviour but express it through the shared test base.

Today the start-up journey test calls a `startAndLogin()` helper that can throw checked exceptions. That is why the test method declares `throws Exception`. It queries the product count through `mainApp.getXSDBAdapter().executeScalarLong(...)`. It holds the home blocks layout in a local `LinearLayout` and the drawer item in a local `MenuItem` before handing them on. It imports `shadowOf` and `MenuItem` only for that. The other test classes carry the same pattern, such as ContactTest's navigation-plus-idle and OrderTest's own `loaded` and `one` helpers. I'm moving those into `AppTestBase` as `nav(...)`, `idle()`, `count(...)` and friends, next to the `loggedIn()` it already has, and this class should use them too.

For this file I switch to `loggedIn()`, which the other tests already use. That lets me drop the `throws Exception`. I replace the raw adapter call with `count(...)` and inline the `LinearLayout` cast and the `MenuItem` lookup, which makes the `MenuItem` import dead. The class Javadoc goes away, and the journey tag moves to a comment on the `@Test` line, matching how the other tests annotate their journeys.

I could also route the drawer loop through `nav(...)`. But here the loop deliberately drives several items from the same home activity and checks each started screen with `next(home, ...)`. Each `nav` call would need its own `loggedIn()`, or at least would obscure that one home is reused, so I keep the explicit `onNavItemSelected` and `next` pair. The assertions must stay identical: two outlet mappings, a nonzero distributor id, a positive product count for that distributor, more than one home block child, and the four drawer items each reaching their expected activity. `loggedIn()` probably has to be confirmed to go through the same launcher, login and download path that `startAndLogin()` did, so the test still exercises the start.